The bottom tab click handlers in the home screens cast the clicked view to Button before checking whether it is selected. Any tab that is not a Button would crash on tap. There are also redundant casts of findViewById results to View that only add noise and lint warnings. Tabs should work with any view type.

In Home, bottomItemClickListener casts its View argument to Button. It checks isSelected, which View already provides, and then hands the button to selectedBottomItemAction. The cast adds nothing, and it turns any non-Button tab (a layout or an image) into a ClassCastException. SlidingHome has the same listener and also calls setSelected on the Button, which is likewise a View method. I will drop the casts and work on v directly. The tap-on-selected-tab guard keeps its behaviour. selectedBottomItemAction probably takes a Button today, so I need to check it and widen its parameter to View in both activities. If it relies on anything Button-specific, that part needs a closer look.

While I'm here, the casts of findViewById for loading in Home and scrollLine in NoticeActivity are redundant because the method already returns View. Removing them changes nothing at runtime. A test should tap a tab that is not a Button and check that it gets selected without a crash. It should also tap the already selected tab and check that nothing happens.